The cloud drive client interface still exposes call groups for Suli, CDDS, CDP and OneLens. These services are probably no longer needed by the photo client, yet every client must still build and carry them. The client should offer only the services that are in use, so the surface area and setup cost shrink to what is needed.

Today CDClient declares getSuliCalls, getCDDSCalls, getCDPCalls and getOneLensCalls next to the APS, CDRS, CDS, CDTS, DPS and Prompto groups. CDClientImpl backs each of them with a field in its Services holder. It also builds a second OkHttpClient, suliHttpClient, that adds a SuliIntercepter on top of the shared client. It builds a content Retrofit from getContentUrl as well, which probably exists only for these groups. I want the four getters gone from the interface, not left as deprecated stubs or returning null. Leaving them in would keep the unused wiring alive, and callers would fail only at runtime instead of at compile time.

With the interface changed, the implementation has to drop the overrides, the Services fields, the extra HTTP client and the unused Retrofit. Any caller, test mock or fake that implements or uses these getters probably also needs updating. The Suli, CDDS, CDP and OneLens packages may become dead code and still need a look. A test should check that the client still builds and that the remaining groups, and setting new endpoints on them, still work.